The builder methods on TitleItemDecoration for title height and data carry a stray "m" prefix that leaks the field naming into the public API. This makes them awkward next to the other setters. Callers such as AudioListActivity should be able to use conventionally named setters, so the decoration's API reads consistently.

TitleItemDecoration exposes a fluent builder where most setters read naturally, such as setColorTitleBg, setTitleFontSize, setShowDivider and setDividerHeight. Two of them, setmTitleHeight and setmDatas, take their names from the mTitleHeight and mDatas fields instead. Renaming them to setTitleHeight and setDatas fixes that. Their bodies stay as they are: the height setter assigns the pixel value, the data setter still replaces a null list with an empty ArrayList, and both return this for chaining. I am renaming outright rather than keeping the old names as deprecated aliases, because this is an internal helper and the cleaner API is worth more than a transition period.

In AudioListActivity, the decoration's setup chain and the place where response.list is handed to both the decoration and audioAdapter need the new names. I still need to search the project for any other callers of the old names so the build does not break. The behaviour does not change, so a compile check plus a quick look that the section titles still line up with their rows is enough.